Ad show reporting in BaseAd no longer lines up with how ReportDispatcher is set up. Init wires a reportListener onto the dispatcher, but the show path still reads clickRecord and calls reportShow. Shows should reach the configured reporter so impressions are recorded.

Right now the show-report block gets the dispatcher through ReportDispatcher.Holder.getInstance(), asserts that clickRecord is non-null, and calls clickRecord.reportShow(adModel, reportModel). Init code assigns its reporter (an AdDownloadReporter) to a reportListener field on the dispatcher, not clickRecord. Several holders elsewhere in init are being moved to SingletonHolder/InstanceHolder names. So this call site probably points at a field and holder the dispatcher no longer exposes. I'll switch to ReportDispatcher.SingletonHolder.getInstance(), check reportListener, and call reportListener.report with the same two arguments.

I'm keeping the DebugAssert.checkNotNull guard and its message text as they are, so a missing setup still fails loudly in debug. Other places that use the old dispatcher names probably need the same update. A test should set a listener, trigger a show, and check that report receives the ad model and the built report model.